When the role-based permission check for the user training results screen fails, for example because the permission service cannot be reached, the list is still loaded as if access were granted. Instead, a failed check should act like a denial: show the info message, hide send and filter buttons.

Right now the RoleBasePermissionApiCallback treats onError like a grant. It calls getOrganDataPermissions() for non-Manager users and, when shouldCallService is set, loads the list through rdViewModel.getUserViewList. So a user whose permission cannot be confirmed still sees the training results. The comment above the callback even states that a failed check takes the granted path. That makes the screen fail open. I want it to fail closed.

The simplest fix is to have onError delegate to onSuccess with a permission of "false". That reuses the existing denial branch: the info message replaces the screen, and the send and filter buttons are hidden. I don't copy that UI logic into the error handler, so the two paths cannot drift apart. The messages argument is passed through unchanged. I also update the comment to say a failed check now matches "false". A test should force onError and assert that getUserViewList is never called and that the info message shows.